The test suite's setup code is copied from class to class, and so are its hand-rolled waits. One history test gives up after a short fixed poll. The mobile-data toggle test can fail on a slow machine. Shared setup and a generous, asserting wait would make the tests reliable and easier to maintain.

In HistoryScreensTest the switch test calls app1.onConnectResult(true). It then polls up to 50 times, sleeping 50 ms between polls, until LocalStorage has network data for uid 10001. If the background work is slower than that, the loop just ends, and the next line dereferences a null. The failure then shows up as a NullPointerException rather than a clear timeout. The archive test also clears FlowPrefs.prefs by reflection and stops TopAppMonitor inline. MainScreenTest and TrafficRecordTest carry the same reset lines, and TrafficRecordTest also carries package-install and mobile-network setup.

I'm moving this into a shared helper class. It will have a reset for the statics, install and network helpers, and an await that polls a BooleanSupplier for up to 60 seconds and asserts on timeout. Await deliberately doesn't run the main looper, so it only covers work on other threads. The switch test then awaits non-null data. I'm also dropping the FlowPrefs reset from the archive test, which probably relies on a shared reset in setup; that still needs checking. TopAppMonitor.stop stays where it is.